ReportPosterTaskOptions still types its task options with placeholder types from the unnamed package: ConnectionRequirement, Task, TaskFactory, BackoffPolicy and ExistingWorkPolicy. The other task option classes are moving to the real WorkManager and Kotlin reflection types. This class should match them, so it compiles against OneTimeTaskOptions and the report poster keeps scheduling the same way.

Today ReportPosterTaskOptions returns ConnectionRequirement.CONNECTED from networkType(). Its task() builds a Task through TaskFactory.create(ReportPosterTask.class). Its backoff and existing-work policies come from unnamed.BackoffPolicy and unnamed.ExistingWorkPolicy. The sibling option classes, such as EventPosterTaskOptions, UserIdFetchTaskOptions and WaterfallUpdateTaskOptions, are moving to androidx.work.NetworkType, BackoffPolicy, ExistingWorkPolicy and kotlin.reflect.KClass. OneTimeTaskOptions probably declares those same return types. If so, this class would stop overriding correctly once the base class changes.

The fix swaps the imports for the androidx.work and kotlin classes. networkType() will return androidx.work.NetworkType.CONNECTED, which keeps the same constraint. task() will return Reflection.getOrCreateKotlinClass(ReportPosterTask.class), the form the other classes use. I write NetworkType fully qualified, as DefaultWaterfallTaskOptions and WaterfallUpdateTaskOptions do. That way I need no extra import, though a plain import would work too. The backoff and existing-work methods keep their names, and only the imported types behind them change. I still need to check that their constant values map one-to-one. A test should confirm that task() resolves to ReportPosterTask and that networkType() is CONNECTED.